Saving a notification template that has no scope (the global template) does not replace the existing global template of the same type. The delete before the insert matches nothing, so the old row stays and the insert then collides or leaves duplicates. Saving a global template should overwrite the previous one, the same way scoped templates are overwritten.

Right now the save in DefaultSupportDataService runs "delete from notification_template where type = ? and scope = ?" before inserting, and the insert reuses the template's own id. When getScope() returns null, setString binds NULL. In SQL, scope = NULL is never true, so the delete removes nothing for global templates. The old global row survives. The insert then probably fails on the reused id, or the table ends up with two global templates of one type.

I'm switching the comparison to MySQL's null-safe operator <=>, so a null scope matches a null column and non-null scopes behave as before. The other option is branching in Java between "scope is null" and "scope = ?". That means two statements and different parameter binding. It keeps the query portable, but the project probably targets MySQL already, so I'm not taking it. I still need to check whether any other queries on notification_template compare scope with plain = and have the same problem. A test should save a global template twice and then assert that exactly one row exists with the second content. It should also confirm that a scoped template of the same type is left alone.